The display-ad loading code is hard to read and easy to break. The public helper that reports a failed display ad and hides its container has the same name as the `onAdFailed` callback parameter it is usually called beside. A reader cannot tell which one a call means without working out overload resolution. The code also keeps shared mutable state in a compiler-internal reference holder, so the stored reload handler is typed as `Any?` and cast back later. I want the helper renamed to something distinct, the shared state held in plain typed locals, and the behaviour left unchanged.

Every failure path in `loadDisplayAd`, `loadNativeAd`, `loadNativeBannerAd` and `loadBannerNativeAd` calls `onAdFailed(onAdFailed, type, root, shimmerLayout)`. Inside those functions `onAdFailed` is also a one-argument callback parameter. The four-argument call only compiles because it resolves to the top-level public `onAdFailed`, which reports the failure and hides the container. The comment in `loadNativeAd` has to explain this, and that shows how easy it is to misread. If someone changed the helper's parameters or the callback's arity, the call could quietly bind to something else. I will give the helper a name that says what it does, `reportDisplayAdFailed`, and point every call site at it, including the early `return` form in `loadBannerNativeAd`. The arguments stay the same, so each caller's callback still receives an AdData with the same ad type as before. That includes the places that always report NATIVE, such as the offline check and the unknown-type branch of `loadDisplayAd`.

The helper is public, so renaming it can break code outside this file. I still need to search the project for other callers and update them. I rename the helper rather than the parameter because the parameter is part of each loader's named-argument signature, and callers write `onAdFailed = { ... }`. Renaming the parameter would spread to far more places than renaming one helper.

Next is the shared state. `loadNativeBannerAd` and `loadBannerNativeAd` park the ad that loses the race in a `Ref.ObjectRef<Any?>` and read and write `.element`. That type comes from `kotlin.jvm.internal` and is not meant for application code. A plain `var loadedAd: Any? = null` captured by the callbacks behaves the same way. Kotlin lets lambdas change a captured local, and the two load-state vars are already handled like that right beside it. The rest of the logic stays the same. The winning ad destroys a parked fallback and clears it, so a later failure cannot deliver a destroyed ad. A failure delivers the parked ad if there is one. Reporting happens only when both sides have failed.

In `showDisplayAd` the handler is also an `ObjectRef<Any?>`. `reloadDisplayAd` then casts `element` to `Handler?` before calling `removeCallbacksAndMessages(null)`. I will declare `var handler: Handler? = null` and pass `Handler?` straight in, which drops the cast. The assignment only compiles if `delay(...)` returns a `Handler` or a subtype. The old cast suggests it does, but I still need to check its signature. The lambda captures the variable, not its value at creation time. So when the reload fires, it still sees the handler that `delay` returned, and the comment should say "variable" rather than "Ref".

The remaining edits are small. I drop the now unused `Ref` import and reword the section banners so they no longer use "PART n" numbering.

A few tests should pin the behaviour down. When offline, each loader must call the caller's callback once with an AdData. In `loadDisplayAd`, and in the native-first loaders, that AdData must have type NATIVE even when BANNER was requested. In `loadNativeBannerAd`, a banner that arrives first must be delivered only after the native ad fails, and it must be destroyed and never delivered if the native ad succeeds. The same must hold, mirrored, for `loadBannerNativeAd`. When both sides fail, exactly one failure must be reported. For the reload, a timer outside 1..300 must schedule nothing, and a scheduled reload must clear the handler's pending messages and skip the callback for a finishing activity.